This class no longer builds against the rest of the project. Several of its imports point at packages or type names that don't match where those types actually live now. The task entry point doesn't override what the task interface declares. The creation-extras object is written through a property it doesn't expose. The emitter list taken from the background look isn't typed as emitters. I want it to compile and behave exactly as before: same task flow, same particle stepping, same factory fallback. Other modules depend on it, and right now it blocks the whole build.

Today the class pulls `Token`, `ObjectFactory`, `PointerChange`, `LayoutCoordinates`, `ObjectProvider`, `TaskAction`, `TaskOptions` and `CacheHit` from packages that probably no longer hold them. The real homes are probably `app.common.EntryQueue`, `app.inject.ValueFactory`, `app.input.EventSource`, the Compose layout package, a top-level `task` package, and `app.executor`. Several call sites use the local short names throughout the body, including the `ServiceBundle : TaskAction, ObjectFactory` header. So I'll import the real types under those same names as aliases rather than renaming every use. That keeps the body untouched and the change reviewable. `ObjectFactory` and `ObjectProvider` both become aliases of the same `ValueFactory`. That looks odd, but I think it is consistent with there being a single factory abstraction. I still need to check that no call site relies on them being distinct types.

Three body errors remain. First, the entry point is declared `override fun attach(progress: TaskOptions)`. The `TaskAction` interface probably names its method `execute`, so the override fails; I rename it and keep the body and its return value identical. Second, when building the extras before calling the factory, the code writes `this.map[r0_2.d] = key`. `MutableExtras` probably exposes that store as `extras`, so I switch to that. Third, `look.layers` is probably typed more loosely than the emitter loop needs, so I cast it to `List<PluginEmitter>`, the same way `secondary` is already cast to `ArrayList<Particle>`.

That cast is unchecked. If a look ever carries non-emitter layers, the failure moves to the point where an element is used, not the assignment. I'd accept that, since the surrounding code already trusts these untyped slots. Callers that invoked `attach` by name elsewhere need updating, and that still needs a look. A test should call `execute` through the `TaskAction` interface and confirm it still reaches the connection calls. It should also check that the key lands in the extras under `r0_2.d` before the factory runs.